Network failures in the translate request are never reported to ConnectionMonitor. Each request is registered with startNewRequest, but only the success path reports a result. Failed translations therefore leave the monitor with an unpaired start and are missing from its statistics. Failures should be recorded as failed translate results.

Right now TranslateCallService.start calls ConnectionMonitor.getInstance().startNewRequest() before enqueuing. The comment there says the start is paired with the report in onSuccess and that onFailure reports nothing. When the HTTP call fails, onFailure logs the error and passes code "10000" to the callback, but the monitor never learns the request ended. That breaks the start/report pairing and probably skews whatever the monitor tracks about connection health. The same gap exists in the TTS, multi-TTS, ASRC and IST skills, so I am fixing them together so the monitor sees consistent accounting.

I will call reportTranslate(false, appContext) at the very top of onFailure, before the null-callback early return. That way the failure is recorded even when no listener is attached, which matches how the success path is described as reporting before its callback check. The comment in start also needs to change to say that both paths report. A test should run a failed request with a null callback and check that the monitor still gets exactly one failed translate report for that start.